The lookup and loader methods on the player state object have names that say nothing true about what they return. `findBinding` and `findByTag` return buildings of the current city. `findSection` returns a construction. `findBindingById` returns a stock order. `loadRecords`, `loadShop` and `loadTasks` load the building, troop and tech catalogues. `buildRankings` builds mail items and `buildLevels` builds pending fight and move records. Every caller has to read the body to know what it gets back, and mix-ups are easy. Each of these methods should be named for the thing it actually finds, loads or builds. Behaviour must not change.

Today the player state keeps several lists: the current city's buildings in `tables`, `constructions`, `cityTroops` and `tradeOrders`. It also keeps catalogues read from game.db, held in fields called `records`, `troops`, `techs` and `heroes`. The accessors over these have names that point elsewhere. `findBinding(int)` looks up `tables` by "BID", and `findByTag(String)` looks up `tables` by "T", so both are building lookups. `findSection` is a BID lookup in `constructions`. `findBindingById(long)` is a BID lookup in `tradeOrders`. On the catalogue side, `findItemByName` is the building definition at a level, `findItemForLevel` is the tech definition, and `findShopItem` is the troop definition. The loaders are `loadRecords`, `loadShop` and `loadTasks`. The doc comments already say what each method is; only the names disagree with them.

The cause is plain naming drift, and the fix is to rename each method after what its comment says. A building by BID and a building by type become two clearly distinct names. The construction lookup is named for constructions. The order lookup is named for orders, which also separates it from the building-by-BID lookup. That matters because one takes an `int` and the other a `long`, and similar names there invite the wrong call. The catalogue finders become find-building, find-tech and find-troop. The loaders become load-buildings, load-troops and load-techs. `buildRankings` becomes a name about mail items, and `buildLevels` becomes a name about records, matching the `MailItem` and `PendingRecord` types they return. I also rename the private `records` field to `buildings`, so the cache check in the building loader reads as what it is.

I considered keeping the old names as deprecated forwarding methods. The callers are all inside the project, though: ServerMessageHandler, SplashLoadTask, UpgradeActivity, and probably a few more I still need to grep for. Forwarders would just leave two names for every operation. A straight rename with every call site updated is cleaner. I should also check that nothing reaches these methods by string, for example through reflection or a listener keyed on method name; I expect nothing does.

Behaviour must stay byte-for-byte the same. Only names change; no logic or parameter types. `findTech` keeps its `Integer` level so that callers passing a boxed value from a map still work. `findTroop` still passes a null level into `find`. The tech-bonus helpers that call the tech finder internally need their calls updated. The catalogue loaders keep their caching, so a later call with a null context still returns the cached list.

Beyond PlayerState itself, the same renames have to reach several callers. The upgrade-queue and build-queue code in ServerMessageHandler uses the tech, building and troop finders and the two building-map lookups. The splash loader calls the three catalogue loaders in sequence. UpgradeActivity uses the building lookup by BID, the building definition finder for the current level, the next level and requirements, and the construction lookup. Whatever screens consume mail lists and fight/move lists must switch to the new builder names; I still need to find them.

The existing PlayerStateTest already covers these methods, so it should keep every assertion and only adopt the new names. It should still pin down that:

- a building is found by BID and by type;
- the construction and order lookups return the right rows;
- each catalogue entry is the same object the finder returns;
- the troop and tech loaders return the same list when called again with null;
- an unknown troop gives null;
- mail items keep the censor behaviour;
- records keep their ordering and fight/move split: newest first for reports, soonest first for fights, moves in their own list.

If all of that passes unchanged apart from the names, the rename is sound.